The storage and provider interfaces used by the trip, location, network and battery components have renamed their methods. The trip service still calls the old storage method for the last stored location, so it no longer builds. It should compile and work against the new names, with unchanged behaviour.

In onHandleIntent, GSTripService reads the trip and receiver from the intent. When a fix has a non-zero latitude and longitude, it sets the fix's speed with LocationUtils.computeSpeed against the previously stored location, fetched through StorageHolder.getStorage().getLastLocation(context). That storage method now goes by getLocation, and the sibling services and receivers move to the renamed storage and provider calls in the same way. So this call site only needs the new name. The speed still comes from the stored location, before the fix is attached to the request and sent through TripUpdateRequest.

The catch for WrappedException needs attention. If none of the calls left in the try block declare it any more, the compiler rejects the catch as unreachable, assuming WrappedException is checked, which seems likely. I'd rather keep the handler than drop it, because some path may still wrap a failure. An unreachable guarded throw of WrappedException at the top of the try keeps the clause legal without changing runtime flow. The other components use the same guard. A test should confirm that a valid fix gets a speed computed from the stored location and that the trip update still fires.